Crash-guard handling in the billing auto-logging code, and in the task runnables around it, goes through several differently named entry points of one reporter. Some call sites ask whether a class "is crashing", others whether it "is suppressed" or "is disabled", and failures are passed on either as "handleThrowable" or as "report". This makes it hard to tell whether these sites share the same rules. The aim is for every guarded call site to use one crash-guard facility with one check and one report call. The fallback behaviour of each site must stay exactly as it is.

In IapAutoLogger, every risky access has the same guard around it. It checks ErrorReporter.isCrashing for a class, or for the object itself, and skips the work if that check is true. Otherwise it runs the access inside a try, and a failure goes to ErrorReporter.handleThrowable under the same key. This pattern covers initialize, the V2 and V5 bridge instance lookups, the AutoLogConfig.skipSubscriptionQuery read, the first-launch check on the PurchaseCache preferences, and each read of the V5BillingBridge purchase, product and subscription maps in syncPurchases. The outer try blocks in both public methods report under IapAutoLogger or this.

The problem is not a fault in any one site. The same guard concept has too many names. BillingCallbackTask and PurchaseSyncTask use isCrashing and handleThrowable. One TaskRunnable uses isSuppressed with handleThrowable. The Java TaskRunnable uses isDisabled with report. Anyone reading these cannot be sure the three spellings mean the same rule. I want a single facility, fensatix.CrashGuard, with isTracked as the check and reportCrash as the report. Every site should switch to it.

I could keep ErrorReporter as a thin facade that forwards to the new calls, or add aliases for the odd names. Both options would leave two vocabularies in the code, which is the thing I want to get rid of. So I am replacing the import and every call directly, in this file and in the other callers. The argument passed at each site stays the same: a class literal, this, or the bridge instance in BillingCallbackTask. The key a failure is recorded under therefore does not move.

The point that needs care is keeping behaviour the same. isTracked has to be true in exactly the cases where isCrashing, isSuppressed and isDisabled were true. Otherwise a site that used to be skipped would start running, or the reverse. Each fallback must also stay as it is. A failed or skipped bridge lookup leaves wrapper null, so a wrapper gets created. A failed skipSubscriptionQuery read sets it to false. A failed map read yields null, which goes to logPurchases unchanged. A failed first-launch read leaves isFirstAppLaunch false. The synchronized blocks on V2BillingBridge.purchaseCache and V5BillingBridge.factory keep their order, so the check-then-create stays atomic. I am not changing any control flow, only the names of the calls.

The other files change along with this one: BillingCallbackTask, PurchaseSyncTask, and both TaskRunnable variants, plus probably further callers I still need to sweep for. A few comments still name ErrorReporter. One example is "Failures are handed to ErrorReporter under IapAutoLogger" in BillingCallbackTask, and the TaskRunnable comments say the same kind of thing. Those comments still need a look so they match the new facility. I also need to confirm that no ErrorReporter reference remains anywhere before I consider removing or deprecating it.

A test should pin down three things. First, once a class is tracked, initialize returns without any side effect. Second, when a guarded accessor throws, reportCrash receives the exact class that isCrashing used to be keyed on, and the documented fallback value is used: false for skipSubscriptionQuery, null for a map. Third, whether a reportCrash call causes later isTracked checks for that key to return true, probably matching the old reporter's behaviour. That last point needs checking against the facility's own contract.